The statement list screen has three problems. The slide-in animation does not play when the screen opens. When loading a further page fails, the page counter stays advanced and the list's load-more footer never resets. Rows without a remark can keep showing an empty remark field inherited from a recycled row. Fix all three so paging, transitions and row layout behave correctly.

In `start`, `overridePendingTransition` is called before `startActivity`. That call only affects a transition that is already pending, so it has no effect here. I'll move it to right after `startActivity` and inside the guard that checks the top activity isn't already a `StatementListActivity`. That way no animation is requested when nothing is launched. In the paging callback, the failure branch only shows `ToolDialog.dialogNetShow`. `pageNumber` was probably incremented before the request, so a failure leaves it one ahead and the retry skips a page. The adapter's load-more state also stays pending. When `pageNumber > 1` I'll decrement it and call `adapter.loadMoreFail()`. I'm leaving the first-page failure alone, since there is no load-more footer to reset and nothing to roll back.

In the row binding, a blank or null remark clears the text but never resets visibility. A recycled view that was VISIBLE keeps an empty gap. I'll set it to GONE in that branch and update the comment to match. Tests should check that a failed second-page load restores the counter and lets a retry request that same page. They should also check that a blank-remark row bound after a remark row hides `tv_remark`.